In the GIF theme grid, the "selected" tick is wrong for some themes: a theme whose name contains characters such as dots, brackets or plus signs can fail to show as selected. It can also show on the wrong item, and sometimes a tile is left half set up. Tapping a second theme before the first one finishes downloading can apply the wrong background. Errors while building a tile are swallowed without a trace. The tick should match the saved theme name exactly, each download should apply its own background, and failures should be logged.

Right now getView compares the saved "gif_name_tmp" preference against each item's name using String.matches. That turns each item's name into a regular expression that must match the whole saved name. A dot in an item's name matches any character, so a different item can light up. An unbalanced bracket throws a PatternSyntaxException. That exception falls into the empty catch at the end of getView, so the tile is returned half bound and nobody ever sees the error. Switching to equals gives the exact whole-string comparison the code meant all along. With equals, the empty default is matched only by an empty name. I also want the catch to log with Log.w so these failures show up.

Because getView can bail out partway, a recycled convertView can keep the click listener from whatever position it showed before. Tapping it would then act on the old item. I'll clear the gifImage listener at the top of binding. If an exception cuts binding short, the tile then does nothing rather than the wrong thing. The existing listener is set again further down on the normal path.

The other bug is bg_imagefile. It is a single adapter field, written on every tap and read later by dowloadnGifClick and, probably, the download callbacks. If I tap theme A and then theme B before A's download completes, the field holds B's path when A's callback fires, so A's completion applies B's file. A per-click value passed through would be cleaner, but dowloadnGifClick takes no argument and is reached from the interstitial path as well. So the smallest fix is for onDownloadComplete to write its own path back into bg_imagefile, rebuilt from the same image_url_ and fileName the tap used, before it goes on. I need to check that those two are effectively final in that scope so the anonymous listener can capture them. There is still a window if another download completes while an interstitial is showing; I'll note that rather than widen the change. The comments on the field and on dowloadnGifClick need updating to say the path belongs to the background being applied.

Tests should cover a saved name containing ".", "(" or "+". Only the item with exactly that name should show the mark, and binding should not throw. They should also cover two taps on different themes, with the first download finishing after the second tap: the first completion must apply the first theme's path. Finally, a recycled view must carry no stale click listener.